Callers need one order-manager entry point that works whatever launcher version is installed on the terminal. When no implementation fits the installed launcher, calls should do nothing: value-returning calls give null, and the payment-type lookup gives an empty list. Today the shared interface promises non-null orders, order pages and draft orders, and requires a non-null access key to cancel, so that "no result" case cannot be expressed. The contract should admit these nulls.

Right now BaseOrderManager declares retrieveOrderById, findOrder, retrieveOrders and createDraftOrder as returning non-null ParcelableOrder, ResultOrders and Order. The cancelOrder overload that takes accessKey before the listener needs a non-null String. The facade I'm building keeps an optional BaseOrderManager chosen from the launcher version code and forwards each call with a safe call. Those forwarded results are nullable, so they cannot satisfy the current signatures. I could make the facade throw or hold a do-nothing implementation instead. But the intended behaviour is plain: with no implementation, calls quietly return null. So the interface itself should carry the nullability. updateOrder already returns Boolean?, so this matches a pattern the interface already uses. I'll mark the four return types nullable and make accessKey a String? so callers without a key can still cancel.

Implementations may keep non-null return types, since narrowing a return type in an override is allowed. createDraftOrder in OrderManagerImplv1 can stay Order, though its parameter must become String? to match. A cancelOrder override with a non-null accessKey parameter no longer matches, so every implementation that overrides it (v1 through V8) probably needs checking and updating. OrderManagerImplv1 also has to become visible outside the module for the facade to build it. Tests should pin down the fallback. When the launcher version is above zero but below sdkRelease, those methods return null and retrievePaymentType returns an empty list.